After activating an offer in the offer details screen, the response's "offers" list is handled as if every entry were the tapped offer. Any other offer's "activated" value can trigger a list refresh or close the progress dialog. The result should depend only on the entry whose code matches this offer's code. If there is no such entry, the dialog should close instead of staying open.

Right now the loop over `offersArray` calls `js.getString("offerCode")` and throws the value away. It then acts on `activated` for every entry in order. Each "Y" calls `getRetrieveLoyaltyOffer()` and the loop keeps going, so several entries marked "Y" start several refreshes. The first entry that is not "Y" dismisses `mAdvanceProgressDialog` and returns. So entries for unrelated offers decide the outcome. An empty array, or one that holds only "Y" entries, means the loop finishes with no dismiss from this code.

I'll compare the code with `offerCode` and `continue` on a mismatch. Then I'll act once on the matching entry: on "Y" refresh and return, otherwise dismiss and return. After the loop I'll dismiss, to cover the case where no entry matches. `getString` still throws when the code is missing, so that case still lands in the catch, which dismisses. The sibling fragments run the same loop and need the same fix. Tests should cover a matching "Y" among non-"Y" entries (one refresh), a matching "N", no match, and an empty array.